A number of local names in the directory sync code mislead the reader. One example is a variable called pictureStoreInString that holds a value that may be binary. Another is a temporary that exists only to be returned. Renaming them, and dropping redundant temporaries and casts, should make the code easier to read without changing its behaviour. That includes keeping the null return on a failed JSON conversion.

In LDAPAndSMGRDataConsumer, the photo check reads the first value of the photoMapping attribute into a local named pictureStoreInString. It then sets isPhoto only when that object is a byte[], so the name says the opposite of what the check looks for. I'll rename it to pictureValue and keep the instanceof byte[] test exactly as it is. A text value still leaves isPhoto false. The method that builds the email/IM handle JSON puts IMHandle, IMHandle_1 and SMGRLoginName into a map, stores toJson's result in emailIMHandleJSON, and returns it on the next line. I'll return toJson directly and update the comment so it still warns that the result can be null when serialization fails.

I'm making the same kind of cleanup in other classes: renaming parameters and locals like dataMap2 and temp, dropping casts that aren't needed, and aligning PersonalInformationStore's parameter names and javadoc with its implementation. Nothing here should change runtime output. Tests should pin that isPhoto is true only for a byte[] first value and that a failed toJson still comes back as null.